In the social insurance main menu, the third-row tile (position 3, family payment) does nothing when tapped. Online payment and call service open, but users cannot reach the family members' insurance payment records from here. Tapping it should open the family member info screen in pay-history mode, with the same slide-in transition as the other menu items. Like online payment and call service, it should open whether or not the user's own insurance info was found.

In MainMenuActivity's item click listener, the switch handles positions 0–2, which only proceed when flag is 1. It also handles 4 (PayOnlineActivity) and 5 (call service), which ignore flag. Position 3 has no case, so a tap on it does nothing. Its tile is the family payment entry. The comment above the switch reflects this and lists only 4 and 5 as flag-independent.

I'll add a case 3 that opens FamilyMemberInfoActivity. FamilyMemberInfoActivity probably serves more than one entry path, so I'll pass a "from" extra of "payHistory" to tell it which one this is. I still need to check how it reads that key. I'll keep the same push_right_in/push_right_out transition as the neighbouring cases. I won't gate it on flag. Family payment records belong to relatives, not to the user's own insurance record, so the user's missing info shouldn't block them, just as with online payment. The comment needs to say that 3 is also ungated. A Robolectric test should tap position 3 with flag unset and assert that the next started activity is FamilyMemberInfoActivity with "from" equal to "payHistory". It should also check that positions 0–2 still don't navigate without flag.